The code that builds the seek bar dialog in SeekBarPreference is hard to read. Its local variables carry meaningless names such as listener2, pad2, params2, params3, params4 and params5, and the message view is hidden with a bare integer instead of the named visibility constant. Anyone maintaining the dialog has to trace each variable back to work out what it is for. I want the names and constants to say what each thing is, matching the cleanup going on in the other preference and activity classes. The dialog's layout and behaviour must stay exactly as they are.

The method that builds the dialog view creates a message TextView and then a StepSeekBar. The StepSeekBar holds a label, and a horizontal row with a decrement ImageButton, a weighted SeekBar and an increment ImageButton. When there is no dialog message, the message view is collapsed through WidgetUtils.setVisibility(messageView, -1, 8). The literal 8 is the value of View.GONE, and the comment next to it already says the view is collapsed. Using View.GONE makes the call read the way the comment does, and the value does not change.

The rest of the problem is naming. The click handler is called listener and the touch handler listener2. The second one is passed as the last argument to WidgetUtils.setClickListeners, after the click listener, so I'm renaming it longClickListener and the first one clickListener. That makes each role clear at the point where both are passed together. pad2 is unitSize times 8 and is only used as the left and right margins of the button row, so rowMargin fits. params3 is the margin params for that row, so it becomes rowParams. params2 becomes labelParams because it is only applied to labelView. params4 becomes buttonParams, and params5, which has weight 1.0f and zero width, becomes seekBarParams.

One detail needs care. The same LayoutParams object is set on both the decrement and the increment button. A name like decrementParams would be misleading, so I'm using buttonParams to show that both buttons share it. I'm not splitting it into two objects. That would change the code's structure for no visible gain, and sharing one WRAP_CONTENT params object works here the way it already does. I'm also leaving the literal ids 10001 and 10002 alone. The comment says bindButtons looks them up by those values, and the int array passed to setClickListeners repeats them. Turning them into constants would mean touching code outside this method, which needs its own look, so that stays separate.

I considered going further, for example extracting a helper that builds the button row, or renaming linearLayout. The other renames going on alongside this stay at the same level: clearer local names, named SDK constants in place of literals, and dropping redundant temporaries. Restructuring the method would make it harder to confirm that nothing changed. The goal is a rename with identical behaviour, so I'm keeping the statement order and every value the same: unitSize times 8 for the margin, unitSize times 2 for padding, weight 1.0f and weightSum 1.0f. The one exception is 8 becoming View.GONE, which is the same value under its name.

The thing to check is that every use of an old name is updated in the same scope. For the button params that is two setLayoutParams calls, and for the listeners it is the single setClickListeners call. The rename is inside one method, so nothing outside it can be affected. It compiles or it doesn't.

A test should confirm the built dialog is unchanged. With an empty dialog message the message view should be GONE. The button row should have left and right margins of eight units. Both buttons should share wrap-content params. The SeekBar should take the remaining width through its weight. Tapping ids 10001 and 10002 should still step the value through the click listener, and a long press should still go to the touch listener.